Downloaded videos and their caches still go into a "Stepcraft" folder, and recordings go into "DanceCam". The app is Ralnedor, so users find its files under old brand names, spread over several places. Everything the app stores should live under one "Ralnedor" folder.

DownloadTask builds its paths by hand. It picks the external storage root when RequestHelper.isExternalStorageAvailable() says yes, and context.getFilesDir() otherwise. Under that root it puts "Stepcraft/videos/caches" for the cache directory and "Stepcraft/videos/<fileName>" for the downloaded file. The folder name is written out as a literal in four places. MyRecordingActivity separately writes recordings under "DanceCam/movies". The fix is to change every copy of the literal to "Ralnedor" and leave the rest of each path alone. A shared constant would be tidier, but that is a larger refactor. I would rather keep this change small, and still need to check for other spots that build the same folder name.

Videos downloaded earlier stay in the old Stepcraft folder and will not be found, so they will be downloaded again. Moving them over is out of scope. A test should check that both the external branch and the internal fallback resolve to Ralnedor/videos, for the caches directory and for the file lookup.